The two "TEXT FILE LIST" dialogs, one for loading a saved text file and one for deleting one, use click handlers whose parameters are named arg0 and arg1. These names say nothing, so it is hard to see that the second one is the index of the tapped item. The parameters should get names that state their role. Behaviour must not change.

Each dialog builds its list with setItems and passes an anonymous DialogInterface.OnClickListener. Both onClick methods take (DialogInterface arg0, int arg1). In each, arg1 is the position of the chosen row, and the code uses it to pick a File from filelist. The loading handler reads that file through a UTF-8 BufferedReader. The deleting handler calls delete on it and then calls deltext again. The names are probably just IDE defaults, and they hide that arg1 indexes filelist.

I'll rename the parameters to dialog and which, which matches Android's own documentation for this callback. That keeps it consistent across both handlers. I'll also update each filelist.get call to use which. I'm deliberately not changing anything else: no shared helper and no lambda. This should stay a pure rename. Neither handler reads the dialog parameter, so renaming it touches nothing more. If it compiles, behaviour is the same, so there is no new test to write. A quick manual check that loading and deleting still act on the tapped file is enough.